The menu option model still marks its JSON keys with an unclear annotation, k_2 from e.i.a, instead of the JSON library's own name annotation. Keys like option_id and next_available should keep mapping correctly when menu data is parsed, matching the other network models.

Options puts k_2(name = …) on each constructor property: option_id, option_name, next_available, visible, price and status. The JSON keys already match the property names, so the mapping itself is right. The problem is the annotation. It is unclear what k_2 is, and the parser probably does not recognise it, so the names only line up because they happen to be the same. The sibling models in the menu, cart, order and myorders packages are moving to Moshi's @Json. I swap the import and each annotation here too. I use plain @Json on the parameter, as Variation does, rather than the @field: form that Cart and CartBill used before.

Nothing else in the class changes. The Parcelable code and the property kept outside the constructor stay as they are. Variation holds a List<Options>, so nested parsing depends on this class too. A test should parse a menu payload with the snake_case keys and check every Options field, including the visible list and price as a Double. It should also check that a nested options array inside a Variation decodes.